Code reads the app config in several inconsistent ways: `AppConfig.getConfigInfo()`, `AppConfig.instance.configInfo` and `AppConfig.instance.getConfigInfo()`. The gift balance view's coin click should read it in the single style the rest of the codebase is moving to. Its behaviour must not change.

In the gift balance view's coin click handler, the config is read through `AppConfig.getConfigInfo()` twice. The first read is for the `richerWay == 1` check. The second is to get `richerUrl` before opening the H5 page. Otherwise the handler routes to the native "/app/app/myCoins" screen. Sibling call sites such as FirstSVIPDialog, ChargeDialog, ANRLogCollector, MyFragment and GameManager are switching to `AppConfig.configInfo`. Likewise `session` replaces `getSession()` and `isEnabled` replaces `isEnabled()`. That points to `AppConfig` exposing these as properties on the object itself. I'll use `AppConfig.configInfo` at both reads here so this file stays consistent with them.

The logic stays as it is. A null config, a null `richerCenter`, or any `richerWay` other than 1 still falls through to the native coins route, and the tracking event and `jumpCoinsInterception` short-circuit are untouched. The second read could reuse the local `mConfig`, but I'm keeping the change purely mechanical. Other files still using the old accessors need a look. The check here is that it compiles and that both branches of the click route the same as before.